The discover list adapter uses names left over from the events code. The setter parameter and the local in getChildView are called eventModel or eventModelList even though they hold DiscoverModel data. Readers are misled about what the adapter handles. Rename them to match their types, without changing behaviour.

In DiscoverAdapter, setValue takes a List<DiscoverModel> named eventModelList and stores it in discoverModels. getChildView fetches discoverModels.get(groupPosition) into a local called eventModel, then reads getStyle() and getList() from it. Nothing is wrong at runtime. The names just say "event" where the type and field say "discover", which is confusing next to EventsFragment, the caller that feeds this adapter. I rename the parameter to discoverModels, matching the field and keeping the this. assignment explicit, and the local to discoverModel. Its later use for getList() has to follow.

This is a pure rename. The same list reference is stored, the doc comment about not notifying still holds, and the style branches are untouched. I'm doing the same cleanup elsewhere: searchView in EventsFragment, searchModel in SearchAdapter, titleModels in MainFragment, and details in UserInfoAdapter. No new test is needed beyond the existing behaviour of the list still loading and expanding as before. Compiling is the real check that no reference to the old local is left.